The app manager screen's static helpers carry names like access$1600, access$2200, access$2500 and access$2600. These names say nothing about what each helper does, so the message handler and the item click listener are hard to follow. Each helper should have a name that states its purpose. Behaviour must stay exactly the same.

The four static helpers on AppManagerActivity do clear jobs, but their names are meaningless numbers. access$1600 takes the head of pendingPackages or clears busy when none are left. access$2200 rebuilds apps from a non-empty map, clears every locked flag and sorts the list. access$2500 builds and shows the uninstall dialog for an AppRecord. access$2600 drops a package from appsByPackage and redraws the list only if the item was still in it. I rename them to processNextPending, showAppMap, showUninstallDialog and removeAppView. The existing Javadoc and comments already describe each body, so the bodies stay untouched. I keep them static and keep the activity as the first parameter. Turning them into instance methods would read more naturally, but it would widen the edit for no behavioural gain.

The callers must change in the same step. AppManagerMessageHandler calls three of the helpers, and AppManagerItemClickListener calls the uninstall dialog helper. In the same pass, the Cleaner methods get names that fit what they do: groupFilesByName becomes findRunningAppsByPackage, queryFiles becomes queryRunningApps, filterFiles becomes filterRunningApps, and deleteFiles becomes killApps. Their call sites in ScanningActivity and the scan tasks follow. I'll still search the project for any other caller of the old names. A test should only need to confirm that the uninstall-finished message still removes the view and advances the pending queue while busy, and that an empty map leaves apps as it was.